The Robolectric tests that drive the Me tab into the friends screen fail when taps come back-to-back. The app ignores a tap that arrives too soon after the previous one (MyUtils.isFastClick), so the test's tap on the friends row does nothing and the friend screen never opens. The tests should tap the way a user does, so the friends flow is really exercised. When the bar-code scan step times out, the failure should explain why.

In FriendJobsTest, the helper that opens MyFriendActivity taps the fourth child of main_tabs' first child and waits until rl_friends exists. It then clicks rl_friends straight away. No test time passes between the two taps, so the fast-click guard probably treats the second tap as a double tap and drops it. The open(MyFriendActivity.class) call then never finds its activity. My fix is to advance the main looper's clock with idleFor before the second click, so the taps are really spaced apart. I use two seconds, which should be well past the guard's window. That window is a threshold inside MyUtils that I still need to confirm. I would rather do this than change app code, because the guard is real behaviour. Reaching into lastClickTime the way the Screens and MeTests helpers do is a separate fix: it clears a tap remembered from an earlier test. Spacing the taps inside one flow still has to happen in test time. I need java.time.Duration and android.os.Looper for this.

The scan flow is a separate problem. When waitFor(scanner::isFinishing) gives up, the bare assertion error says nothing about why. I catch it, print the latest toast along with the picture's path and length, and then rethrow. That tells me whether the decoder rejected the image or the picture file was empty. A test should pin down that the friend screen opens after the pause, and that the scanned bar code equals "http://im.app.example/userId::" plus the other account's id.